The mandate screen no longer compiles against the shared base classes. The observe helper now takes its failure callback under a new parameter name, and toasts are now raised by calling a show extension on the string itself rather than passing the text to show(...). The screen still uses the old callback name and the old call form, so the build breaks. The screen should be brought in line with the current API. Its behaviour must stay the same: the same messages, the same loading-dialog handling and the same page closing on success.

Right now MandateActivity registers three observers through observe: one for loading the MandateResponse, one for FLAG_SAVE and one for FLAG_CANCEL. Each passes its failure handler as the error named argument, and the save and cancel observers show toasts by calling show(...) with the text. The submit validation uses the same call form. It checks wtName, wtCard, wtTele, wtFrPic and wtRePic in screen order and shows the first missing item's message. The shared observe signature now probably names that callback fail. The toast helper is probably now a String extension. If so, the old named argument and call form no longer resolve.

The fix is mechanical. I rename error to fail in all three observe calls, leaving the rest of the lambda bodies as they are. I rewrite each show("text") as "text".show(). Inside the it.msg?.apply blocks I use this.show(), so a null message is still skipped exactly as before. I don't add a local show(String) wrapper to keep the old form. That would keep two ways of doing the same thing and work against the base-class change. dissLoadingDialog, killMyself, postEventBus and the early return after each validation message all stay where they are.

Other activities that use observe or show probably need the same update, so I'll search the project for error = and for bare show( calls. For testing, the things to pin down are: a failed save or cancel shows the server message and dismisses the loading dialog; a successful save or cancel posts the event with mCarId and closes the page; and each missing field shows its own message and stops the submit.